Each Robolectric test class in the app builds its own toolkit for acting like a user: starting the app from its launcher, agreeing to the privacy policy, following the page a tap opened, finding and tapping views by their words, reading toasts, idling the main looper, and closing every started activity afterwards. These copies have drifted apart in small ways, and one test even borrows helpers from another test's companion. I want one shared set of these user steps that every test uses, so the tests read the same way and a fix to how the app is driven lands in one place.

The home page test currently carries its own copy of every step it needs. `openHome` takes the launcher intent from the package manager, builds `HomeTabActivity` with `Robolectric.buildActivity(...).setup()`, idles, and clicks the positive button on the latest `ShadowAlertDialog` if one is showing. `nextPage` turns `shadowOf(tabs).nextStartedActivity` into a `FragmentContainerActivity` controller. `shown`, `texts` and `tap` walk the visible view tree, and `tap` climbs parents until it finds a view with click listeners. Every controller goes into a `started` list that `close` pauses, stops and destroys. Toasts are read with `ShadowToast.getTextOfLatestToast()`.

The tab activity test, the mine test and the weather tests' `CitiesPages` each hold their own version of the same ideas. They differ in small ways. `CitiesPages.idle` uses `idleFor` with 20 ms where this file calls plain `idle()`. Its `texts` drops empty strings and its `find` also matches content descriptions and hints. Its `next` raises an AssertionError when nothing was started, and its `weatherTab` builds the activity without the launcher intent. `MineTest` imports `tap` and `texts` from `HomeTabActivityTest.Companion`, so one test class depends on another's internals. The cause is simply that no shared place exists, so each author wrote what they needed.

I am moving these steps into one object in the app's test package that every test imports. It needs `launch`, which returns the controller and agrees to the policy by default with an `agree = false` option for the tests that check the policy dialog. It also needs `next(from)`, `idle`, `tap`, `texts`, `toast` and `closeAll`. The tests would still compile if each kept a private copy and only the duplication in `CitiesPages` were trimmed, but that keeps the drift. Extending `HomeTabActivityTest`'s companion would keep the cross-test dependency. Returning controllers from `launch` and `next` matters here. The recruitment test needs the controller itself, and the other tests just call `.get()`.

Edge cases come from merging behaviours that differ. `texts` must keep skipping invisible views, or `containsAll` checks on the home page could pass on hidden text. Dropping empty strings does no harm to these assertions. `tap` has to keep climbing to the nearest clickable parent, since rows such as "寻车铃声" hold their word in a child TextView. `next` should fail clearly when no page was started rather than building an activity from a null intent. `closeAll` has to tear activities down in reverse start order, as `MineTest` does, so a page does not outlive the activity that started it. Every activity started through the shared steps must be tracked, because nothing else will close it. The policy click must tolerate a second launch where no dialog appears.

In this file, `openHome` shrinks to `launch().get()` and then the fragment lookup. `nextPage` becomes `next(tabs)`. Toast checks use `toast()`, and `close` keeps resetting `CommonUtil.paidVipForTest` before calling `AppPages.closeAll()`. The imports for Looper, ViewGroup, `FragmentContainerActivity`, Robolectric, ActivityController, ShadowAlertDialog and ShadowToast go away here. The tab activity, mine and weather tests need the same switch. `CitiesPages` keeps only what the weather tests alone need: saved regions and the device location.

Since this is test infrastructure, the existing tests are the check. The policy-agreement test, second-start test, car dialog, knowledge, quiz and recruitment pages, and the mine and weather flows should all behave as before. Test classes running one after another must not see activities or dialogs left open by an earlier one. It is worth confirming that the idle behaviour the shared helper chooses still lets the weather tests' waits on off-thread server replies finish.